The size and date comparators in the Windows file chooser UI keep their result in a local named `flag`. The name hides what the value is: a sign that sets sort order. It makes the sign-flipping logic harder to follow. Readers should be able to see from the name alone that it holds the comparison order. Behaviour must stay exactly the same.

In compareBySize and the matching last-modified comparator, a local int starts at 1. It becomes -1 when the first file's length or timestamp is greater, and 0 when the two are equal. It is negated when sortDescending is false, and then returned. So with descending order the larger or newer file comes first, and with ascending order the smaller or older one does. Calling this value `flag` suggests a boolean marker, not a signed ordering result. The comment above compareBySize also talks about negating "the flag". I'll rename the variable to `order` in both comparators and change that comment to match. The date comparator's comment already says it uses the same sign scheme, so the two stay parallel.

I'm keeping this a pure rename. I could restructure the code with Long.compare and a single negation, but that risks changing results and widens the change. Equal values must still return 0, because the comment relies on Collections.sort being stable. Existing tests of ascending and descending order by size and by date, including ties, should pass unchanged.